The magmanite hoe item is currently built as a pickaxe, so it mines like a pickaxe and cannot till soil the way a hoe should. It should be a real hoe that behaves like the other hoes in the game, with its magmanite material tier unchanged.

In initElements, MagmanitehoeItem registers its item by constructing a PickaxeItem around an anonymous IItemTier. The class is named as a hoe, but the object it produces is a pickaxe. Any code that checks for a hoe, such as the tilling behaviour, will not recognise it. The cause is probably a copy from the pickaxe element that was never fully adapted. The fix is to construct a HoeItem with the same anonymous IItemTier, and to swap the PickaxeItem import for HoeItem.

I keep the tier definition as it is so that durability, repair ingredient and the other material values stay the same. HoeItem's constructor may take different arguments from PickaxeItem's. I need to check the rest of the constructor call against HoeItem's signature for this mappings version. The test should pin down that MagmanitehoeItem.block is an instance of HoeItem. The existing check that it is repairable with a magmanite ingot should still pass.